Logging across the app goes through a home-grown `Logger6` wrapper. Call sites reach it in several inconsistent ways (`Logger6.tree`, `Logger6.instance`, `Logger6.INSTANCE`, `Logger6.forest`) and use mixed method names (`log`, `error`, `debug`, `report`, `d`, `e`). That makes the code harder to read and grep, and it keeps a custom layer alive for no clear reason. All logging should go through Timber directly, with the same messages and tags and matching severities, so there is one conventional logging API everywhere. In the Safemeet event handling, each failure path should keep logging what it logs now, under the existing tag.

In `SafemeetEventCoroutine`, every early exit grabs `Logger6.tree`, sets the tag from `LogSettings.shared.logTag`, and writes a message. The exits are a null notification map, no entry for the sender, content that is not a `RoomMessage`, a message type that is not `TextContent`, and a null SafemeetE2EE object. Each then calls `repository.handleMissingKey`. The `onFailure` branch uses `logger.error(e, ...)` and passes a null sender. Other files reach the same wrapper through `instance`, `INSTANCE` or `forest`, with verbs like `log`, `debug` and `report`. This is one logging facility with several front doors, and that inconsistency is the whole problem.

I am pointing every call site at `Timber.Forest` and adding the `timber.log.Timber` import. Plain informational calls (`log`, `debug`) become `d`, and error calls with a throwable (`error`, `e`) become `e(e, msg)`. In `UserIterator`, `report` looks like a "shouldn't happen" signal, so I map it to `e` rather than `d` to keep its weight. I keep the local `val logger = ...` plus `logger.tag(...)` pattern instead of collapsing it into chained calls. That keeps the edit mechanical and the tags identical. A wholesale rewrite of each branch would risk dropping a tag or changing control flow. I keep the message strings exactly as they are.

One edge case is that `tag()` on Timber applies to the next log call on that thread. That matches how these sites already use it, setting the tag and then logging immediately, so it should behave the same. The Java files need `Timber.Forest` typed explicitly where a `Logger5` local was declared. Nothing besides logging should change. The `handleMissingKey` calls, the null sender on failure and the `return@onSuccess` exits all stay as they are. Other files still referencing `Logger6` need a sweep, and once it has no users the wrapper itself can probably be deleted.

Tests should pin down that each Safemeet failure path still calls `handleMissingKey` with the right sender, null in the `onFailure` case. With a test Timber tree planted, they should check that the expected message, priority (debug versus error) and tag are emitted, including the throwable on the error path.